The YouTube resource adapter has problems. Its thumbnails do not get the centre crop they should. When an item has no thumbnail URL, an empty profile image slot is still shown instead of being hidden. It also does not implement the adapter's current bind method name, so it no longer matches the other resource adapters. It should behave like the Facebook resource adapter.

Today YtResourceAdapter overrides bindViewHolder and casts the item to AutoValue_YtResourceViewModel to get the YtResource. When a thumbnail URL is present, it builds a Glide request and calls an opaque method, d(), before the rounded-corner transform and into(). When the URL is empty, the else branch sets the profile image to VISIBLE, the same as the success branch, so a blank slot shows. The Facebook adapter's empty branch uses INVISIBLE, and that is the behaviour I want here too. The Facebook adapter now overrides bindItem, so I rename the override to match. That keeps it tied to what AbsResourceAdapter probably declares now, and @Override will catch any mismatch. d() is unclear by name. The Facebook adapter uses centerCrop() in the same slot, so I call centerCrop() here.

AnimationUtilsCompat should now come from the framework's core util package instead of the support library, as in the sibling adapters. I still need to check that the corner-radius computation resolves against it. A test should bind an item with an empty thumbnail URL and assert the profile image is INVISIBLE. It should also bind an item with a URL and assert the image is VISIBLE and the load is requested.